When the sync screen is recreated, for example after a rotation, the status line comes back wrong. It is wrapped in the "current step" wording a second time instead of reading as it did before. The progress bar can also lose its position. After recreation the sync screen should show exactly the status text and progress it had, so users do not see garbled or reset sync progress.

In onViewCreated, MRTSyncFragment restores from savedInstanceState in this order: setStepsCompleted, then setTotalSteps, then setCurrentStepDescription with the saved status string. Going by the code's own intent, the saved status is the already formatted text from the status view. setCurrentStepDescription formats its argument into the sync_current_step string, so on restore the text gets formatted a second time. Progress is clamped to the total, so restoring it before the total is set probably clamps it against a stale or zero maximum and loses the value.

The order is easy to fix: restore the total first, then the completed steps. For the status, one option is to save the raw description and keep calling setCurrentStepDescription. But the status view can probably also show other text, such as error messages, that never went through that formatter. Reformatting on restore would wrap those wrongly too. So I will put the saved string straight into textViewStatus. It was saved as display text, so that is what it should be restored as. I will also update the comment to explain both the ordering and the direct set, so nobody "tidies" it back. The presenter attachment below stays as it is.

The test should host the fragment in a plain FragmentActivity through Robolectric's ActivityController, and set a step description. After recreate(), it should check that sync_status reads exactly sync_current_step formatted once with "Articles". That catches the double formatting. A progress assertion would also be worth adding later.